A panorama photo whose XMP metadata contains non-Latin text, such as a stitching-software name in Cyrillic, is not reliably recognised as a panorama. Such photos should still open in the panorama view, since non-ASCII XMP is common in real files.

PanoramaMetadataParser hands the XMP to the pull parser through a StringBufferInputStream built from xmpString, with a null encoding. That stream keeps only the low 8 bits of each char, so any character above U+00FF is truncated into an unrelated byte. The parser then has to guess the encoding from those bytes, and with Cyrillic text the result is probably malformed input, an exception, or a missed GPano:ProjectionType. The string is already decoded text, so turning it back into bytes is the real mistake. The fix is to pass a StringReader to setInput so the parser reads the characters unchanged. I choose this over giving an explicit encoding, because any encoding would mean re-encoding text that is already decoded.

The existing test only builds its XMP with ISO-8859-1, so it never exercises characters above Latin-1. I extend panoramaOpensInThePanoramaView to add a StitchingSoftware element with a Cyrillic name and to encode the payload as UTF-8. The test still has to open the photo in the panorama view. How the XMP bytes become xmpString before parsing still needs a look, to confirm that they are decoded as UTF-8.